The "My Courses" container hardcodes the tab type codes "1" (online), "5" (live) and "2" (face-to-face) as bare string literals. They appear in two places: where the tabs are built and where the page-change handler decides whether to show the title bar's right button. If the codes change, or another screen uses the same tab types, these copies can drift apart unnoticed. The codes should come from one shared definition that both places refer to. The tabs and the button visibility should behave exactly as they do now.

Right now `createTabModels` builds three `BaseTabLayoutFragItemBo` entries for `MineCourseListFrag`, labelled 在线, 直播 and 面授, with type strings "1", "5" and "2". Their indices come from `models.size` in insertion order. The page-change callback looks up the model with `tabModels.getSpecIndex(pos)`. It shows `b.titleBar.rightView` only when the type is "1" or "5". When the type is "2", or when there is no model (a null `bo`), it hides the button. The literals are repeated in two spots, and nothing ties them to what `MineCourseListFrag` probably receives and interprets.

I want one named source for these codes. `MineCourseTabNote` in `animal.pkg.mix` already holds `tab_xianShang`, `tab_zhiBo` and `tab_mianShou`, so I'll import it and use those constants in both places. I won't add a private companion object here, because that would only create another local copy. Before switching, I still need to check that these constants really hold "1", "5" and "2" as strings. If they don't, the type passed to the list fragment changes and the button logic shifts. I'd also like to find out whether `MineCourseListFrag` itself compares against the same literals, since that would be a candidate for the same cleanup later.

The edge cases stay as they are. A null `bo` still hides the button because the safe-call comparisons fail, and the face-to-face tab still hides it. A test should check that the three tabs carry the expected type values in order. It should also check that the right view is visible on the online and live tabs and gone on the face-to-face tab.